Code that only holds the ZetaComponent cannot get the app's deep link router, because the component has no way to hand it out. Expose the router so these callers can resolve deep links through the same binding the graph already uses.

ZetaComponent is a Dagger-style component interface with a run of provision methods such as getPluginRegistry, getInstrumentRegistry and getSupercardStore. There is no accessor for DeepLinkRouter, so anything that holds only the component and needs to route a deep link cannot reach it. AppComponentImpl already has a deepLinkingResolverProvider, which means a binding probably exists and simply is not exposed. The fix is a getDeepLinkRouter() provision method on the interface, with AppComponentImpl implementing it by returning deepLinkingResolverProvider.get(). Exposing the existing binding is better than building a router by hand at the call site, because the instance and its scope stay whatever the graph defines.

The provider's name differs from the type, so I need to check that it is bound to DeepLinkRouter or to a compatible subtype. The comment in the interface says that getters with the same qualifier hand out the same binding whatever their names, so the method name changes nothing about which binding is returned. Every other implementation of ZetaComponent, such as test components, also needs the new method. A test should pin down that getDeepLinkRouter() returns a non-null router. If the binding is scoped, the test should also show that the router is the same instance the rest of the graph injects.